The in-app purchase web view screen still reports events through the old analytics class and reads premium status through the old plan-manager accessor. The sibling pricing and rewards screens are moving off both. This screen should use the same logging entry point and the same plan lookup as they do, so the old APIs can be retired and purchase funnel events keep arriving unchanged. Event names and parameters must stay exactly as they are, because dashboards depend on them. The fetch of the purchase page should also clearly run off the main thread.

This activity logs a handful of funnel events. There are page impression on resume, close from the home button, relink subscription from onRestore, and the three payment outcomes: succeeded, failed and verified. Some go through Analytics.logEvent with flat key/value varargs, and others go through Analytics.logEventWithParams with an ImmutableMap. Premium state is read twice through Swerve.getPlanManager().hasPlan(Constants.Plans.PREMIUM). The first read is in onBillingInitialized, to snapshot wasPremium. The second is in the verification callback, to compute isPremium. The companion screens, IapPricingActivity, PremiumPricingActivity and PremiumRewardsActivity, are switching to Blaster.logEvent and Swerve.getInstance().hasPlan(...) in the same sweep. This screen has to follow, or it becomes the last caller keeping the old class alive.

The logging change is mechanical. Blaster.logEvent appears to take both the varargs form and the map form, since the other screens pass it both. So I can collapse logEventWithParams into logEvent and keep every event name and every parameter key and value as it is. That matters more than anything else here. "hashtag", "page_source", "product_id", "error_code" and the "1"/"0" success flag must read the same after the move, because downstream reporting keys on them. I probably should not fold the varargs calls into maps or change the call shapes while I am in there, because that only widens the change for no benefit.

For premium state, I swap getPlanManager() for getInstance() at both call sites and leave the logic around them alone. The wasPremium snapshot still has to be taken in onBillingInitialized, before any purchase, so the thank-you path fires only on a change from non-premium to premium. The isPremium read after verification stays where it is too. I am not touching how purchases are verified, only where the plan answer is read from.

The purchase page request currently subscribes on rx.d.Timber.d(). That name is unclear, and it does not read as an IO scheduler. Every other network call is being moved to Schedulers.io() and observed on AndroidSchedulers.mainThread(), so I do the same here and keep the observeOn and the completion action unchanged. I need to check that Schedulers is imported in this file. I also need to check that the old Analytics import has no remaining users here once the com.weldetra.log.Blaster import replaces it. Beyond this file, any other caller of Analytics or getPlanManager still needs a look before either can be removed.

A test should confirm three things. Each of the six events reaches Blaster with the same name and parameter map as before. wasPremium and isPremium reflect Swerve.getInstance().hasPlan for the premium plan. The page request subscribes on the IO scheduler and delivers its result on the main thread.